When a comments sync fails partway through writing to the local database, the sync timestamp has already moved forward. The next request then skips comments that were never stored. The timestamp should advance only when the whole batch is actually committed, so a failed sync retries the same comments.

Right now onSuccess calls Timestamp2.saveTimestamp with response.ts and the token first, whenever the response has a non-empty comment list. Only after that does it open the ActiveAndroid transaction and write the comments. The code's own comment says an exception anywhere in the loop skips setTransactionSuccessful, so endTransaction throws the writes away. In that case the timestamp has already been saved, and the next fetch probably asks only for newer comments. The lost ones never come back.

I'll move the same guarded save inside the try block, just before setTransactionSuccessful. An exception in the loop then skips both. The non-empty condition stays the same, so an empty or null reply still never moves the timestamp. The save is still not part of the database transaction, and I need to check how Timestamp2 stores it. A test should force an exception while writing and assert that the stored timestamp does not change.